The animation fields and constructor parameters in Bot, and in the player, enemy and asset code, use the raw libGDX Animation type. That causes unchecked warnings and forces casts when frames are read. Animations should be typed as holding TextureRegion frames, so frame access is type-checked.

Bot stores its run and explosion animations as raw Animation fields and takes raw Animation arguments in its constructor. In newer libGDX, Animation is generic over the frame type, so the raw form loses the element type. Code that calls getKeyFrame has to cast the result to TextureRegion, or it falls back to Object and breaks type checking. Every animation here is built from texture regions, from TextureRegion.split in AnimationLoader or from atlas regions in AssetLoader. So Animation<TextureRegion> is the accurate parameterization.

I could add casts at each use instead, but that spreads noise and leaves the warnings in place. Typing the declarations fixes it once. The fields and the constructor signature have to change together, and so do the callers that pass animations in, which are probably built with AssetLoader's fields or AnimationLoader.load. Both of those now return typed values. AssetLoader still builds with raw new Animation(...), which probably still gives an unchecked warning that needs a look. Behaviour should not change. A compile-level check that getFrame returns the key frame without a cast is enough to pin this down.